HomeListItemsLambda, the lazy-list item content for the home screen, is written against short, opaque names: it extends zc.k_2, implements yc.r_2, overrides r0, and calls things like composer.f, composer.I, composer.g, composer.w, composer.C and e.f_2.e. Nobody can tell what the class does without guessing what each name means, so maintaining or reviewing it is slow and risky. I want it to read as ordinary Kotlin/Compose code, with the real lambda, function, composer, modifier and spacer names, and behave exactly as it does now. That includes the same group keys, the same dirty-bit handling and the same rendering branches.

Right now the class extends zc.k_2 and implements yc.r_2, and its entry point is r0 taking four Objects. The body casts them to v.f_2, a Number index, e0.g_2 and a Number of changed flags. It calls z.h1_2.j on the scope with "$this$items". It then computes the dirty bits with composer.I and composer.j, and skips via composer.y() and composer.e(). Otherwise it looks up the item by index, switches on an ordinal and opens groups with composer.f(key). For the collection and raffle rows it remembers a loader or observer behind composer.g() and a comparison against e0.g_2.a_2.b. At the end it emits e.f_2.e(u.x0_2.g(p0.h_2.a_2.u, 24), ...) and returns mc.o_2.a. The structure is a standard Compose items-content lambda, but the names hide that.

The fix is a straight rename to the meaningful API. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function4, with invoke as the override. The parameters become LazyItemScope and Composer. The null check becomes Intrinsics.checkNotNullParameter. The composer calls map one-to-one: I and j to changed, y to getSkipping, e to skipToGroupEnd, f to startReplaceableGroup, C to endReplaceableGroup, g to rememberedValue, and w to updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The callback casts become Function1, the trailing spacer becomes SpacerKt.Spacer over a 24-high Modifier.Companion, and the return becomes Unit.INSTANCE. The neighbouring SearchTabsComposable, EditorialPagerPage and ItemsListItemContent are going through the same mapping, so I keep the names consistent with them.

I am not restructuring the control flow into idiomatic Compose source, even though the shape invites it. Rewriting it as a real @Composable function would change group keys and possibly skipping behaviour. A rename keeps the numeric keys (-2081782656, 1157296644 and so on), the 0xe/0x70 checks, the 0x2db == 146 skip condition, and the flag arithmetic passed to renderCollectionRow, renderRaffleRow and the header card intact. For the height helper I route through app.ui.screens.ComposeCalls.height rather than guessing a library signature. That helper probably needs a look to confirm it matches what u.x0_2.g did.

Edge cases stay where they are. items.get(index) still throws IndexOutOfBoundsException for an out-of-range index. Ordinal 0 still splits on raffleTime > 0 between the raffle card and the header card. Ordinals beyond 2 still open an empty group that the shared endReplaceableGroup closes. The remembered loader and observer are still recreated only when the fragment changes or the slot is empty. I also update the inline comment that named e0.g_2.a_2.b so it refers to getEmpty().

Elsewhere, callers that built this lambda or referred to yc.r_2 need to compile against Function4. The HomeFragment render methods must accept Function1 where they took yc.l_2, and HomeFragmentStateLoader and HomeFragmentStateObserver must be Function1 implementations for the casts to hold. Those still need checking across the project.

A test should pin the behaviour, not the names. Rendering the home list with items of each ordinal should produce the header card, the raffle card, the raffle row and the collection row respectively, each followed by a 24 dp spacer. A recomposition with the same fragment should reuse the remembered loader instance rather than creating a new one. An index past the list size should still fail.